ByteArrayHolder implements the project's own BinaryContent interface, so it cannot be handed to Glide's decoding and transformation pipeline, which expects Glide's Resource type. It should plug into Glide directly, keeping its behaviour: a non-null array, returned as is, with nothing to free.

Right now ByteArrayHolder implements BinaryContent, checks its argument with ObjectUtils.notNull, and exposes getType, release and size. The decoder and transformer interfaces are moving to Glide's Resource, and other holders are moving to Glide's types too, such as ByteBufferHolder to DataRewinder. So this class has to implement Resource as well, or it no longer fits those signatures. A thin adapter around the existing class would keep two parallel contracts alive for no gain. So I'll switch the interface and rename the methods to Resource's names: getResourceClass, recycle and getSize. For the null check I'll use Glide's Preconditions.checkNotNull rather than the local ObjectUtils, so the class depends only on Glide here.

Behaviour should stay the same. The class still reports byte[].class, recycle is still a no-op, and the size is still the array length. The javadoc's "release" becomes "recycle". Any callers of the old method names probably need updating too, and that still needs a look. A test should pin that a null array throws on construction, that get returns the same array instance, that getSize equals the array length, and that recycle leaves the data untouched.